The grid-creating state computes its own "largest body radius, or 50 if none" inline before it builds a full 8-way or 16-way grid. ProblemDesigner already has this same rule in a private helper. The duplicate copy could drift, which would make grid spacing disagree with the rest of the designer. The grid spacing should come from one shared definition.

When the user picks kind 'f' or 'r', mouseClicked loops over problem.getBodyRadiuses() and keeps the maximum, starting from 0. If the result is 0 it falls back to 50, doubles the value, and passes it as the LazyGrid step before calling generateFullGraph. ProblemDesigner has a private static largest(int[], int) whose doc comment says it returns the largest value, or the default when none is above 0. That is the same rule. I want one definition, so I make largest public and call ProblemDesigner.largest(problem.getBodyRadiuses(), 50) here. I would rather do that than copy it into a local helper, because two copies can drift. This adds an import of tt.vis.problemcreator.main.ProblemDesigner.

Edge cases to keep: an empty radius array and an array of all zeros should both still give a step of 100. A negative radius should also stay clamped to the fallback, since both versions start the maximum at 0. The hexagon, triangle and square branch is untouched. A test should check that the step is twice the maximum radius, or 100 when no radius is positive.